Once a door has been haunted (the model swings slowly by itself), a player who then walks through it does not push it open properly. The door should follow the walker again, swinging past the usual open angle the way a normal push does. Right now a haunted door keeps carrying its earlier push state, so it looks stuck or sluggish afterwards.

In CustomDoorModel, startX looks like it records where a push started, and 99999.0D looks like a "no push in progress" sentinel. The water-flow branch already checks startX against 99999.0D to decide whether to restart its opening. The haunting branch sets isOpening and currentRotation but leaves startX as it was, and so does the branch that sets arahDorong and drives the door to a fixed 0.75 target. I think that leftover value makes the next walk-through be measured from a stale origin, so the push math never moves the body far enough. The narrowest fix is to reset startX to the sentinel in both of those branches, which matches how the code already uses the sentinel, rather than adding a new flag.

For the test, the walk loop in ClientJobsTest moves into a shared helper so both door tests walk through D the same way. At the end of the haunting test, after checking the slow rotation and isHaunted, I walk through D again and assert that door_body's rotY goes above 1.0F, the same bound the plain walk-through test uses.